Saving a journal selection, an article or a cookbook to the local magazine database relies on a Gson call named `a`. That name is not part of Gson's public API, so the code does not build against the real library. The records should serialize through Gson's standard API, with the stored JSON unchanged.

In MyMagazineActivity, three places turn a bean into JSON before building a MagazineModel: the journal selection (type 4), the article (type 3) and the cookbook (type 1). Each calls `new Gson().a(...)`. The name `a` is unclear and is not a method in Gson's documented API, so the call fails against the library as released. The intent is plain, because the result is stored as `contentDetail`, and the row-type comment says the whole bean is kept as JSON. The right call is `toJson`. I won't wrap Gson in a helper, because a direct rename keeps the behaviour and the stored format the same.

The same problem shows up elsewhere. Parsing calls in WebViewClientActivity and VegatableArticalListActivity become `fromJson`, and WebViewClientActivity and ShareUtils also move from `getMyUser()` to `getCurrentUser()`. I still need to search the project for other `.a(` calls on Gson. A test should check that each saved model's `contentDetail` parses back to an equal bean with `fromJson`.